When the map-url command can't read the existing pool mapping file (for example, because it is malformed), it logs the error and then writes back whatever it managed to read. This can wipe out the user's mappings. An unreadable mapping file should make the command fail and leave the file untouched.

Today `read()` in MapURL builds an immutable map of mappings keyed by `MappingPattern` from `poolMappings.read()`. If an `IOException` occurs, it logs it with `log.severe` and still returns `mappings.build()`. The comment says `execute` then writes that partial result back. If the file can't be parsed, that result is probably empty or truncated, so the user's file gets overwritten with less than it held. Swallowing the exception is the cause.

I'll keep the log call and rethrow the exception, declaring `throws IOException` on `read()`. That way `execute` never reaches the write. I'm not returning a sentinel such as null or an empty map, because that would need checks at every caller and could still be mistaken for "no mappings". Callers of `read()` need a look, since they must now declare or handle the exception, `execute` especially. The comment needs updating too.

A test should stub a `PoolConfigs` whose `read` throws. It should assert that `execute` propagates the `IOException` and that `write` is never called.